The socket client takes a single read from the input stream as the whole response. When the server's reply arrives in several TCP segments, the client gets a truncated packet. It should collect the complete response, whose first two bytes give the length of the body that follows, before handing the data on.

At present the receive path in SocketClient makes one br.read(buffer) call and copies however many bytes came back into recvBuffer. TCP does not keep message boundaries, so one read can return part of a packet. Longer replies, or replies on slow links, then get cut short. The protocol gives the body length in a big-endian two-byte header, so I can work out how many bytes to expect: that value plus 2.

I'll read in a loop into the same buffer at offset readSize. The loop stops when the buffer is full, when read returns a value that is not positive, or when at least two bytes are in and readSize has reached the header length plus 2. I'm not using DataInputStream.readFully. It throws on EOF and needs the length before the first read, and I want the existing readSize > 0 handling to stay as it is. A header that claims more than bufferSize is capped by buffer.length, so such a packet is still truncated. Tests should send a packet split across writes, a one-byte first write, and an early close.